In PrideMoves, the tighten and order aim maps and the OrderAim record spell out the fully qualified names java.util.Map, java.util.HashMap and net.minecraft.world.phys.Vec3. Every other type in the file is imported at the top, so these declarations are noisy and don't match the rest. Clean them up so the file reads consistently. Behaviour must not change.

TIGHTEN_AIM and ORDER_AIM are declared with inline package paths for Map and HashMap. The point component of the OrderAim record also uses the fully qualified Vec3. The file already imports HashSet, Set, UUID, Consumer and the other Minecraft types it uses, so these three stand out as the only spelled-out references. Nothing requires full qualification here: probably no local class is called Map, HashMap or Vec3 that would clash, but I'll check that before adding the imports. I'll add imports for java.util.HashMap, java.util.Map and net.minecraft.world.phys.Vec3, keeping them in the existing alphabetical order in their groups, and then shorten the declarations.

The types themselves do not change: the maps remain static final HashMap instances keyed by player UUID, and OrderAim keeps the same components in the same order. Callers elsewhere in the file that build OrderAim or read the maps should compile unchanged. I still need to look over the rest of the file for other fully qualified Vec3 or java.util uses that could be shortened the same way, so the cleanup is consistent. A compile that succeeds is the real check here, since runtime behaviour does not change.